On the order status (not-enough-funds) screen, pressing retry when there is no pending top-up opens the payment screen. When that screen returns a result, the app crashes with "No consumer of kind 21". After a successful top-up the order status screen should close, the same way a successful retry of a pending top-up closes it.

Today ResultCallbacks.accept has only a default branch, so kind 21 throws IllegalStateException. That kind is the consumer OrderStatusPresenter hands to the payment interactor for the screen it opens when there is no pending top-up to retry. Its class comment admits this and says it fails like an unknown kind. Reaching this consumer means the funds were topped up elsewhere. The screen then has nothing left to do, and the right move is the one the pending-top-up retry already makes on success (CommonCallbacks kind 0): call close() on the presenter. I could inspect the result value and keep the screen open when it shows failure. I don't, because only a completed top-up should reach this path, and the retry chain's failures are probably handled by the separate error callback instead. That assumption still needs a look.

Related retry-chain kinds also need writing. BridgeCallbacks 21 should hand on pendingOrder. DispatchCallbacks 29 and 4 should store the outcome in pendingOrder.result. I'll update the class comment too. A test should cast target to OrderStatusPresenter, call accept with kind 21, and check that close() is called and nothing is thrown. It should also confirm that other kinds still throw.